In the hot menu's skill list, moving right does not respect skill unlocks. Slot 12 is gated on the wrong prerequisite skills, and slot 13 can be reached even when skill 11 is not learned. Navigation should only land on slots the player has unlocked.

Right now, when the cursor reaches 12, the code checks counters 9, 10 and 11. The intended prerequisites for that slot are skills 8, 9 and 10. The branch that is supposed to pull the cursor back from the last slot tests cursor > 13. Its enclosing condition already requires cursor < 14, so that branch never runs, and slot 13 has no gate for skill 11.

I'll point the slot-12 check at counters 8, 9 and 10. I'll also turn the dead branch into an explicit check: cursor == 13 with counters[11] == 0 steps back. The other navigation branch uses the same wrong triple for slot 12, so it needs the same correction. Its cursor > 13 case should probably get a look too.

The test learns skills 0 to 10 but not 11, opens the menu and presses right twelve times to get there. The cursor should settle on 12 and stay there on the next press.